Groups cannot really be created or deleted from the app. On the new group page, typing a name and confirming makes nothing: the dialog has no group to save to, so the name is dropped and no group appears on the server or in the drawer. Deleting a group should remove it on the server and locally, with its members, and take it out of the drawer. Separately, the members section should still show its tiles after another section has been opened and closed. The new group page should also show the application's name under its logo.

Today `EditGroupDialog.saveClick` has a branch for `group == null`, which is the case when the dialog opens from the new group page's "add new group" toggle. That branch only logs "group == null" and returns, so the name is lost. There is also no path I can rely on that deletes a group on the server and then cleans up the local register, the local register copy and the member rows. The drawer refresh after the background sync posts an anonymous runnable that calls `refreshGroups()`, so that logic is not reusable.

I will give `LevActivity_Main` one background method, `insertOrDeleteGroup(groupId, groupName)`. It handles both creation (null id) and deletion through the server's own insert-or-delete call, so the local state follows whatever the server answers. On creation I load the returned data table into a new `GroupRow` and insert it, so the new row carries the server's id and admin flag rather than values I make up. On deletion I delete by group id from the group register, the local register and the member table. Then I post a shared `refreshGroupsTask`, which the sync path reuses too. Doing the work directly on the UI thread is not possible because it needs a server connection.

There are edge cases. An empty or whitespace name must not create anything, so the dialog calls the method only when the trimmed name is non-empty. A null result or a non-positive return code leaves the local data untouched and skips the refresh, and exceptions are logged, not thrown. Because the work runs on its own thread, the tests cannot assume a single `idle()` is enough. They loop `idle()` up to 40 times until `groupList` reaches the expected size. The delete test also advances the main looper by 600 ms after confirming, probably because the delete is started after a short delay. That still needs a look.

Nearby code has to change as well. The rename path in `EditGroupDialog` should persist the chosen icon with `setGroupIcon`, refresh the page header, and update the drawer button's text. `MembersTest` then checks the drawer label and the header label, and checks the icon only after a relaunch. The contacts test now registers a group with the gateway first, probably because it depends on a server-side group. The members grid not repopulating after another section collapses probably comes from section toggling clearing or hiding it, and I need to trace that.

The tests should pin down the following. After creating "Team", the drawer reads "Anna;Team;" followed by the add-new-group label. The gateway store has the group under that name, and the local row's `adminFlag` is 1. After deleting, only the add-new-group button is left, `findGroupRow` returns null, and the gateway no longer holds the group. After opening and closing My Device and then opening Members, the detail layout is visible with 2 tiles. The new group page shows `app_name` in `txtLogoApplicationName`.